When a company has no FusoHorario configured, CT-e documents issued on a JVM running in America/Recife, Fortaleza, Belem, Maceio or Araguaina carry a -02:00 offset (-01:00 in daylight saving time). Those cities are on -03:00, like Brasília, so the emission timestamp is an hour off. Only America/Noronha should get -02:00, with every other non-western zone falling back to the usual -03:00 behaviour.

The fallback that derives the offset from TimeZone.getDefault().getID() has two special branches. The first covers the western zones such as America/Campo_Grande and returns formatarHorarioVerao("-03:00", "-04:00"). The second lumps Noronha together with Belem, Fortaleza, Recife, Araguaina and Maceio and returns formatarHorarioVerao("-01:00", "-02:00"). Everything else gets formatarHorarioVerao("-02:00", "-03:00"). Only Fernando de Noronha really sits at -02:00. The other five are mainland northeastern and northern cities on -03:00, so they belong in the default case. I am shrinking the second branch to the single Noronha comparison. I'm not adding a separate -03:00 branch, because the default return already produces exactly that. A configured FusoHorario still takes precedence and is untouched. The case-insensitive comparison stays as it is.

The Javadoc says the second list gets -02:00, and I'm updating it to name America/Noronha alone. For the test, I'll build a CT-e with a null FusoHorario and temporarily set the default zone to America/Recife. Then I'll assert that the issued data de emissão has offset -03:00, restoring the original default zone in a finally block so other tests aren't affected. The assertion assumes formatarHorarioVerao picks its non-daylight-saving value, which is what current Brazilian rules should give. That is worth a look if that helper reads a flag rather than the zone.